The specialties dialog no longer builds against the current shared code. Its saved argument can no longer reconstruct the specialty model from a parcel in the way it does today. The nullable argument is read through a helper that does not suit a nullable type. The empty-state button's title cannot be set the way it is now. The dialog should compile again and behave as before: it restores a previously chosen specialty or none, and shows the empty-state title and button text.

Today the inner Argument's Parcel constructor reads an int flag and, if it is non-zero, calls OksoModel.CREATOR.createFromParcel. That relies on a hand-written companion CREATOR. The same pattern is being replaced across the domain models: CompanyScriptModel, CompanyTestModel, ContactInformationModel and the relocation dialog all move to kotlinx.parcelize's parcelableCreator<T>(). So OksoModel probably exposes its creator only through parcelize now. I will use parcelableCreator<OksoModel>() here too. I will not hand-roll another creator, so this class stays consistent with the rest. The read order stays the same: flag first, then the model only when the flag is non-zero, so null still round-trips. The argument property is declared as Argument? and is read lazily by the view model's parameter lambda. The plain argument delegate probably expects a non-null type, so I will switch to argumentNullable<Argument?>() instead of forcing a non-null default. getInstance must still set it before the view model is touched.

In the ShowEmpty branch, assigning buttonAdd.title as a property probably fails against the button component's current API. Calling setTitle(state.buttonTitle) keeps the same text. Tests should cover two things. First, an Argument written to a Parcel and read back, both with a null OksoModel and with a populated one, must come back equal. Second, the dialog created with a null argument must build its view model and show the empty-state title and button text.